Two service problems need fixing. Asking the service to load a different cache file after a download was recorded there can fail: the file never becomes current and its tracks don't show as cached. Also, asking to download a track that is already cached, or trying while offline, still puts the service in the foreground with a download notification and counts a download that never runs. Loading another file should work. The foreground notification should appear only when a download really starts.

In the load-completion handler, the branch without a registered map compares fileName with currentFileName. The comment there explains the trap. switchCache runs while loadingFileName still equals fileName, so when it finds no map and calls load(fileName), that call is dropped as already in flight. Clearing the in-flight state is meant to stop this. But the guard checks the current file, not the file being loaded. When the request is for a file other than the current one, such as "other.dat" after a download was recorded there, the guard misses and the load is swallowed. The test should be comparing against loadingFileName, because that is the state the comment describes.

In startDownload, activeDownloads++ and startForeground run right after the notification is built and before any check except isPending. So the cached-uri path and the no-map, no-uri and no-network failures all leave the service in the foreground with an inflated count. I'll move both calls to sit just before startService(intent), so they happen only when a download intent is really sent. The early isPending return stays untouched. I'll rewrite the method's Javadoc, which currently documents the old behaviour. Tests should check that a download of an already-cached track and an offline download leave the foreground stopped. They should also check that a LOAD_CACHE intent for "other.dat" makes it current, with TRACK cached.